In the interactive study video, a question can arrive without a timeStart. After the learner answers such a question wrongly and taps "again", the video should rewind to 20 seconds before the question. For a question at 30 seconds, playback should resume at about 10 seconds, not at the start or some arbitrary point. Also, pressing back while a question panel is open must not leave the video. The learner has to answer first. Both behaviours need to be pinned down by the study tests so they cannot quietly regress.

Today the `answer` helper in StudyJobsTest idles the main looper for the given seconds and checks that the question fragment is visible. It then clicks an option and inspects the latest dialog. Nothing in it checks what the back key does while a question is pending. No test covers the wrong-answer rewind when the question's data has no timeStart. Such a question gives the player no explicit point to seek to, so the fallback of 20 seconds before the question is what needs checking. I put the back-press check inside `answer` rather than in a separate test. Every test that answers a question through `answer` then also proves that `onBackPressed` leaves the activity running (`isFinishing` stays false) for each panel type, at no extra cost.

For the rewind, I build a StartVideoActivity directly from an Intent that carries a `videoUrl` and an `ivideoInfo` JSON. The JSON holds a single judge question with `timeTik` "30", answer "left" and no timeStart. `ShadowMediaPlayer` gets a media info provider reporting a 90000 ms duration, so the player has something to seek within. I idle 31 seconds so the MenuJudgeDialogFragment opens. I click its child at index 1, which is probably the option that isn't "left". Then I press `again_button` in the resulting dialog and read `getCurrentPositionWhenPlaying` from the JzvdStd player.

The assertion accepts positions from 10000 up to but not including 12000 ms. That starts at 30 s minus 20 s but tolerates a little playback after the seek. An exact equality would be brittle under the looper's idling. I need RuntimeEnvironment for the application context in the Intent, so that import comes along. Clamping the rewind at zero for questions earlier than 20 seconds would be a separate case. This test does not try to cover it.